In three composable helpers in UiHelpers, the branch that starts default-parameter evaluation calls a global, app-level function, `com.welriro.welriro.android.app.R()`, instead of the composer the helper was given. Default-parameter handling should be begun on that composer, `impl`, so the group bookkeeping stays consistent with the P/z calls around it.

In these helpers the skip check tests `(dirty and 0x5b) == 18 && impl.A()` and calls `impl.P()` to skip. Otherwise the code is meant to open the defaults phase, then check `(changed and 1) != 0 && !impl.z()` and skip again with `impl.P()`. Every step works on `impl` except the opening one, which calls a bare `R()` in the app package. That call has no link to this composer instance. Defaults tracking then probably starts somewhere else or not at all. I would expect the later `z()` query and the matching end-of-defaults call to see state that does not line up.

The fix is to call `startDefaults()` on `impl` in all three places: the two with the plain skip and the one that also assigns `labelText = text`. I need to confirm that the composer type has `startDefaults` and that a matching end call follows each block. Before I touch the global `R()`, I should also check whether anything else uses it. A test should render each helper both with and without the defaulted argument. It should also recompose with stable inputs. `labelText` should resolve correctly, and no group-mismatch errors should occur.